The fragments that load paged lists each talk to the server and drive their loading, empty and refresh UI through helpers whose names and locations have drifted apart. This one goes through a request class nested inside the follow utilities, while its siblings use a separate API class in the advertise package. The state-view helper is called under several different names for what look like the same operations. The dynamic square screen should use the same request entry point, callback types and state-helper calls as the other list fragments, and its loading, empty and refresh behaviour should not change.

Right now the dynamic square fragment fetches its list through FollowUtils.NineShowApi.getInstance().getDynamicList and receives a FollowUtils.ApiCallbacks.DynamicResultCallback. For UI state it calls StateViewHelper.needReload in onVisible, finishRefresh to stop the refresh layout, and showResultState to choose between content and the empty view. The short video, activities and family hall fragments reach the same helpers under other names: shouldReload, needsReload, showErrorState, showError and showResult. Those look like the same few operations that were named differently in each file, and the request side is split the same way, between the nested FollowUtils classes and a standalone class in the advertise package.

I'm consolidating the request layer into one helper in the advertise package, with the callback interfaces in its ApiCallbacks. I'm also giving StateViewHelper one name per operation. Those names are shouldShowEmpty for the visibility check, setRefreshFinished for ending a refresh or load-more, and showContentOrEmpty for the result state. I could leave a delegating alias for each old name, but that would keep the same confusion alive. With the project in hand it is better to move every call site now and have one vocabulary. In this fragment the import of FollowUtils goes away. It is replaced by imports of ApiCallbacks and ApiRequestHelper, and the getDynamicList call keeps its arguments, showType and dynamicId.

The result handling keeps its structure. Type 2 finishes the refresh with false and still calls showEmptyState. I need to confirm the consolidated helper still exposes that method, because the sibling fragments no longer call their old error variants. Type 3 finishes with false and shows content-or-empty with false. Type 0 behaves differently for a refresh and a load-more. A refresh resets pageIndex to 1, replaces the adapter items and finishes with false. A load-more finishes with true to signal that there is nothing more to load. Both branches then show content-or-empty with false. Type 1 finishes with false and shows content-or-empty with true before it handles the refresh-or-append branch. The loaded flag is still cleared before the request and set in onResult. It is what lets shouldShowEmpty tell an in-flight request from a finished one, so its position matters for the onVisible reload.

Other files depend on these names. Every caller of the old StateViewHelper names and of FollowUtils.NineShowApi, or of the old NineShowApi class, has to move. Some calls change shape too: getAdvertise becomes getAdvertiseList, getFamilyList2 becomes getFamilyList, and some callbacks are renamed, such as ActivitiesCallback, FamilyHallCallback and MicroVideoRecommendCallback. I also need to check whether anything else still uses FollowUtils for follow behaviour before I trim it, since only its request part should go.

A test should pin down that each result type still produces the same refresh-finished flag and state view as before. It matters most for type 0, where the true flag must appear only on load-more, and for type 2, where the empty state must still show. A second case should check that onVisible triggers loadDynamics(0, true) only when the helper reports nothing to show after a finished load. It must not fire while a request is still pending.